The home repository and the download task manager have been reworked, and the home screen still uses their old API, so it no longer builds. The home screen should work with them as it did before. It should start a network load only when no home data has been loaded yet. A retry should cancel any load still running, so only one is active. Results that arrive after the fragment has paused should be ignored. The download badge should still show the number of saved tasks and hide when there are none. Other screens already use the reworked API.

Today `showLoadingState` decides whether to fetch by checking whether `HomeRepository.infoLoader` is still `defaultLoader`. It keeps the running coroutine in `HomeRepository.loadJob`, cancels that job first if it is active, and launches a new one in `GlobalScope` on `Dispatchers.Main` that calls `infoLoader.load(res)`. Toolbar setup and `bindDownloadBadge` use `DownloadTaskManager` as if its members were top-level: `downloader.loadTasks`, `deliverTasks`, `listener` and `handler`. The repository and the manager have both been reshaped, so none of these references resolve any more.

The repository now holds its data in `homeInfo`, and `emptyInfo` is the "nothing loaded" sentinel. The repository test shows that a failed `HomeInfoLoader` run leaves `homeInfo` as the same `emptyInfo` object. So the check becomes `homeInfo == emptyInfo`, and a retry after a failure still starts a new load. The loader is now built per call with the result callback, and its `load` takes a coroutine scope. I pass the launched coroutine's own scope (`this`), which probably keeps the loader's work under the job stored in `HomeRepository.job`, so cancelling on retry also stops the in-flight work. The `isResumed` guard inside `res` stays as it is, because the coroutine is still detached from the fragment's lifecycle. The comparison uses `==`, not `===`. If `emptyInfo` is a data class, an equal but distinct empty value would also count as "not loaded", which is harmless because it also means no data.

On the download side, the manager is now reached through `DownloadTaskManager.instance`. Its store loads with `taskStore.loadAll`, and `applyTasks` hands the list to the callback. According to its test, `applyTasks` also shows a task saved as downloading that the engine no longer runs as paused, so the badge count is unaffected. Assigning `instance.listener` and clearing `instance.handler` keeps the existing rule that this screen replaces whatever listener another screen set.

The repository and manager tests already pin down load and refresh behaviour, the failure reset to `emptyInfo`, pause and resume persistence, duplicate refusal, and restart state. For this fragment, a test should check that no load starts when data is present, that a load starts again after a failed one, and that calling `showLoadingState` twice leaves only one active job. Other callers, such as `GameCategoryFragment`, have already moved to the new API. Any remaining users of the old names still need a look.